Across our fragments, activities and adapters, view lookups still cast the result of findViewById to the target widget type. Since the method is generic, these casts are redundant, add noise and trigger lint warnings. Clean them up consistently throughout the codebase without changing behavior.

In PlacesFragment.initUI the four lookups for loadingLayout, placesRecyclerView, addPlace and notPlaces each carry an explicit cast to FrameLayout, RecyclerView, Button or LinearLayout. With the generic findViewById that the support library and recent SDKs provide, the return type is inferred from the field being assigned, so the casts are redundant. Simply dropping them keeps the same types and the same runtime checks, because a mismatch still surfaces as a ClassCastException at the assignment. I prefer this over suppressing the lint warning, since suppression leaves the clutter in place.

The same pattern runs through FriendsFragment, FollowerFragment, the registration fragments, InputCode, EditorPlaceNotificationFragment, QRLink and UserItemAdapter's ViewHolder, so I will sweep them all together. Where a file's Toolbar import was needed only for a cast, as in FriendsFragment and FollowerFragment, the import becomes unused and should go. A file that still declares a local Toolbar variable keeps its import. No behavioral test is needed. A clean build and a quick launch of each screen are enough.